The content repository can list news and related articles, but there is no way to fetch one specific news document when only its uid and document type (article, video or photo gallery) are known. Deep links and detail screens need this lookup, and it should fail with an error when no document has that uid.

The repository already talks to the news section through queryNews, which takes a section, a URL-encoded predicate query, a sort order and paging arguments, and the related-articles method maps its result. What is missing is a lookup of a single document. The uid field lives under the document type, so the predicate has to be built as at(my.<type>.uid, "<uid>") with the type passed in rather than hardcoded, since video and photo-gallery documents share the section with articles. I keep the same UTF-8 encoding and newest-first sort that the other queries use, and pass null for page and pageLimit because only one match is wanted.

Rather than mapping the whole response myself, I flatMap into getItem<Article>(), which I expect returns the first result or an error when the list is empty. That is what gives the "error when none has that uid" behaviour, though I still need to confirm it. This needs the api.model.Article import. A test should check the encoded query string for a given type and uid, that a matching response yields the Article, and that an empty response gives an error.